Sending a string to the device over the channel fails, or sends a cut-off payload, when the text holds non-ASCII characters such as accented letters or emoji. Such strings should reach the device whole, with the trailing zero byte after them, just like plain ASCII text does.

Two methods in DeviceChannel size their ByteBuffer from the string's length(), which counts UTF-16 chars, and then put the result of getBytes() into it. In the default encoding, which is probably UTF-8, a character outside ASCII turns into several bytes, so the encoded array can be longer than the buffer. The put then throws BufferOverflowException before sendData with 14946 runs, or the extra byte that is meant to stay zero gets used up. ASCII-only input works only because chars and bytes match one to one there.

My fix is to size each buffer from getBytes().length + 1, so the terminating zero always fits. Encoding once and reusing the array, or naming a charset explicitly, would also work. But the second option changes what ends up on the wire, so I am keeping the default getBytes() that put already uses. A test should send a multi-byte string and check that the payload equals the encoded bytes plus one trailing zero.